The collector that forwards each CentrifugeEvent to ObserveMessagesDelegate still types its store context as the third-party SuspendDelegationExecutor. It also imports its chat-store and event types from mixed package roots: ChatStore comes from live.vkplay, while ChatStore2 and CentrifugeEvent come from live.sollevel. The sibling chat-message code uses the project's own store context abstraction. This collector should accept and hold that same type, with consistent imports, so it keeps lining up with the code that builds and calls it.

Right now CentrifugeEventCollector keeps three things: the delegate, the store context and an int mode. It stores the context as a SuspendDelegationExecutor parameterised over ChatStore.Action, ChatStore.State, ChatStore2.ChatAction and ChatStore.Effect. The constructor takes a `? super ChatStore.Action` variant and casts it to the exact form. The type comes straight from com.dravotra.mvi.common. Nearby chat.message code such as BlockedAuthorsObserver and ObserveBlockedAuthorsContinuation is moving to store.StoreContext, so this collector should use that type too.

I'll change the import, the field type, the constructor parameter and the cast to StoreContext and keep the same five type arguments. The cast stays because it still narrows the contravariant action parameter to the field's exact type. I'm not wrapping or adapting the old executor, because a wrapper would only add indirection. The generic shape is the same, so a direct type swap is enough. I'll also point the ChatStore2 and CentrifugeEvent imports at live.vkplay to match the existing ChatStore import. Other files are settling on live.sollevel roots and ChatStoreMessages, so which package these classes really live in still needs a look before I rely on it.

Callers that build this collector need to pass a StoreContext, so I have to check every construction site, probably inside ObserveMessagesDelegate. The delegate's live handler signature also needs a look so it accepts the new type. A test should check that the collector compiles against the new types. It should also check that each emitted event still reaches the delegate with the same storeContext instance and the same mode value.